The input-row widget works out its dp-to-pixel padding with its own inline density arithmetic, while other SDK views are moving to the shared utilities for this kind of conversion. It should use the common helper, so that dp conversion behaves the same everywhere and can be kept in one place.

Right now `CustomLinearlayout` builds its `EditText` and sets a horizontal padding of 10 dp. It gets there by multiplying by `getDisplayMetrics().density`, adding 0.5f and casting to int. That is the usual rounding formula, but it is duplicated logic. `AccountListAdapter` is getting the same cleanup: its private `getId` lookup goes away in favour of `CommonUtils.getLyoutId` and `CommonUtils.getVId`. So the direction is to route these small Android helpers through `CommonUtils`.

I'll replace the inline expression with `CommonUtils.dp2px(context, 10)` and add the import. Before swapping, I still need to check that `dp2px` uses the same round-half-up formula. If it truncates instead, padding could come out one pixel smaller on some densities. The rest of the constructor stays as it is: text colors, the 14sp size, and the MATCH_PARENT layout params. A quick check should confirm the padding matches the old value at common densities such as 1.5, 2 and 3.